Composable and callback lambdas return their "no result" value through unclearly named references (q3.Unit.a in StageTitleLambda, q3.n_2.a in many other classes), while some lambdas already return kotlin.Unit.INSTANCE. Every lambda and action in the UI layer should return the standard Kotlin Unit singleton. That makes the code readable, and callers that compare against Unit get the value they expect.

StageTitleLambda implements D3.Function2 and switches on a variant. The first case shows localized text through util.Strings.localized(polish, english). The other three cases show M3.h.r0(stage.name, " ("). Each case calls S3_2.b with only the text argument set, and each ends by returning q3.Unit.a. Other classes, such as the D3.a_2 actions and the D3.e_2 and D3.f_2 composables, return q3.n_2.a instead. So the same "done" value goes by two names, neither of which says what it is. Meanwhile ScopedStateLambda's inner lambda already returns kotlin.Unit.INSTANCE. This value is probably meant to be Kotlin's Unit everywhere, so I will use kotlin.Unit.INSTANCE directly and not add yet another local alias.

The change is mechanical, but it reaches many files. Some classes do not return the value directly; they first hold it in a local variable typed q3.n_2, for example FieldUpdater2, SubmitAction, ReportPdfAction, DefectEditorContent, AlertListContent, StageDraftUpdater and DefectReport. Those declarations need the type changed to kotlin.Unit as well, or they will not compile. Any code that checks the return value by identity against the old reference still needs a look. In StageTitleLambda, the text and the S3_2.b arguments stay exactly as they are; only the returned object changes. A test should invoke each variant of StageTitleLambda, and a sample of the actions, and assert that the result is kotlin.Unit.INSTANCE, while the side effects (setValue, e(...) callbacks) still happen.